In the collaborations manage screen's error branch, the title, message and action label for the error content are held in variables named str3, str4 and string. Nothing in those names says what they hold, so the call that renders the error content is hard to read and easy to get wrong. The wanted outcome is descriptive names, with no change in behaviour.

When the screen shows its error state, the code picks a title/message Pair3. For the permission failure it uses the collaborations_manage_error_content_on_activity_failed_permission title and text. It unpacks pair.first and pair.second into str3 and str4 and loads the collaborations_manage_error_content_action string into string. All three then go to ComposeContentHelper.renderWithDefaults together with supplier24, the remembered callback, z, and the flag 3072. With generic names, a reader has to trace back to the Pair3 to know which is the title and which is the message. A swapped argument would also be easy to miss.

I rename them errorTitle, errorMessage and errorAction. I keep the argument order and every other argument exactly as they are, so rendering is unchanged. I am only renaming local variables here. The callbacks, remember blocks and group calls stay untouched, so the recomposition keys do not move. The three are locals inside this block, and I only need to check that nothing later in the block still uses the old names. No new test is needed. An existing check that the permission-failure title and message appear in the correct slots would still be the right guard.